The registration journey test goes the wrong way into registration. It taps a register button on the first login screen and expects to land back on that screen afterwards. The journey it should cover is this: a user tries a password login with a mobile that is not registered, is told "该手机号未注册，请先进行注册", and is taken to the register screen. After registering, the user returns to the password login and can sign in. The test needs to pin down that real path.

Today the test waits out the splash and taps "btn_register", then asserts that RegisterActivity is on top. After a successful submit it expects LoginActivity again, and from there it taps "btn_psw" and fills in the mobile, password and agreement before logging in. I think that entry point does not match how the app actually sends a user to registration. The path I want is the password login refusing an unknown mobile. The refusal shows a message, and per the app's behaviour it opens RegisterActivity about 2 s later.

So the password login steps move up front: tap "btn_psw", type "13600000009" and "newpass1", tick "cb_agree", tap "btn_login". Then assert the refusal text is among the visible texts, and wait 3 seconds so the delayed launch has surely fired before checking for RegisterActivity. The wait is deliberately longer than the delay so the timing is not tight. After "注册成功，请登录" the screen underneath should be LoginPswActivity rather than LoginActivity, so that assertion and its import change.

Because the password screen probably still holds the typed mobile and password, a single tap on "btn_login" should now reach MainActivity. That is worth pinning down, since it shows registration hands the user straight back to a usable login. The checks on the backend account, netId 2 and the function count stay as they are.